Error logging across the app goes through a helper named `android.support.v4.media.b.f`. That name tells nobody what it does, so call sites are hard to read and search. The call should carry a descriptive name that says it logs an error, with the same behavior at every caller.

In this holder, two click handlers catch the failure when a string does not parse as an int. Each builds a StringBuilder starting with "string to int error:" and passes the exception, the builder and the tag "PlayerDetailParCommentHolder" to `android.support.v4.media.b.f`. The same helper with the same (exception, StringBuilder, tag) arguments is called from many other classes: MainDataManager, MainPresenter, CustomServiceActivity, BaseRecyclerAdapter and more. The only problem is the name. Nothing says it logs an error.

I'll give the helper a clear name, `android.support.v4.media.MediaLogger.error`, and keep the package and argument order so every call site changes only its target. I won't inline `Log.e` calls, because that repeats the message formatting everywhere and may drift from what the helper does now. Every caller in the project has to move together, or the build breaks on the old name. A quick test should check that the renamed method logs the prefix plus exception text under the given tag.